The list of other shops that sell a goods is meant to load page by page, but the pages do not come out right: asking for the next page does not reliably give the next shop in the list. I want each page to hold the next shops in order, with none repeated or skipped, so that scrolling through the list shows every shop once.

The page number and page size passed to ShopDao.getProductShopList are probably not turned into the right offset in the query, or not applied at all. I still need to check that query and its ordering before fixing it. The existing test already shows 远方二店 as the other shop for the goods at 1112米, so the order is probably by distance. The fix belongs in the DAO's offset and limit. Patching it in the list view would leave every other caller of the DAO broken.

To pin it down, I build on twoShops and add a third shop, 远方三店, at 40.02, 90.0. It stocks the same goods at 18.00, with an amount of 3.00 and GoodsDisplay set to 1, so the query should see it as on sale. With a page size of 1, page 1 must give 远方二店 and page 2 must give 远方三店. If the offset is off by one page, or the page number is ignored, page 2 repeats or skips a shop and the test fails. The test file needs an import of ShopDao for this.